The bank account list screen no longer compiles. The loading panel's State enum has moved inside the panel's companion object, so the view model's references to LoadingPanel.State for loading, error and hidden states stop resolving. The view model needs to build against the panel's current API, and the mapping from repository data to panel state must behave exactly as it did before.

BankAccountListViewModel exposes observeLoadingState, which maps each Data emission from bankAccountListRepository through a private toLoadingState extension. That extension turns DataError into ERROR and Loaded into GONE. Empty, Loading and everything else become LOADING. Every reference goes through LoadingPanel.State, but the enum now lives under LoadingPanel.Companion, so those references break. One option is an import alias so the call sites could stay as they are. I'd rather write LoadingPanel.Companion.State explicitly, the same way this file already writes Data.Companion.Empty and Data.Companion.Loading. That keeps the file consistent, and the return type of the public observeLoadingState is clear to callers.

The return type changes, so anything that subscribes to observeLoadingState probably needs the same qualification. That is most likely the fragment or view that feeds the panel, and I still need to check it. The when conditions don't change at all. A test should pin each Data variant to its panel state: DataError to ERROR, Loaded to GONE, Empty and Loading to LOADING, and a fallback case to LOADING.